The speed dial adapter uses raw literals where the Android framework already provides named values. It passes the bare number 268435456 as an intent flag when it opens the speed dial editor or page, and it spells out the "android.intent.action.VIEW" action string when it sends the user to the store listing. These literals are hard to read and easy to mistype. They should read as the framework's named values, with the same runtime behavior, to match the cleanup being done across the rest of the app.

The adapter starts SpeedDialActivity in two places. One is the edit_item branch of the item menu, which also puts the "EDIT" extra. The other is openSpeedDialPage. Both call setFlags(268435456), and that value is Intent.FLAG_ACTIVITY_NEW_TASK. In the store fallback, the code first builds a view intent for the market: scheme. On ActivityNotFoundException it builds a second view intent for the https store page. Both spell the action as the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW.

I will swap each literal for its named constant and change nothing else. Intent is already imported here because the class constructs intents, so no new import is needed. I considered extracting a shared helper for the two store intents, since OptionsFragment has the same market-then-https pattern. I'm leaving that out. This pass is meant to be a readability rename with no structural changes, and a shared helper can come later. I also keep setFlags rather than switching to addFlags. The intents are freshly built and carry no other flags, but the point is to keep the behavior identical.

Since the constants equal the literals, flags, actions, extras, the pending transition and the exception fallback all behave exactly as before. There is no new logic to test. A quick check that tapping "edit" and opening the speed dial page still launch the activity is enough. The store fallback should still reach the https URL on a device without a store app. Other files are getting the same cleanup. DownloadHelper still passes 268435456 to addFlags and probably deserves a look later.